Several screens need shared state that the app-wide state holder does not offer yet, so they cannot build. Other screens must reach the running sale's cart while the sales counter is open. The receipt list must remember where its next page starts. Stock batch expiry dates must be kept per item. The phone code picked while creating a business must be observable. The process-wide state must be created at application start, before initialisation. Table state must also use the table model from the restaurant core module.

AppState is a holder of public static fields, such as firestoreSnapshot, the listeners and modifiersById, plus a private constructor and a getInstance accessor. It imports Table from com.eldevio.pos.common.model. There is nowhere to put a handle on the open cart, a paging cursor for the receipt list, per-item expiry dates, or the phone code chosen in the code list. Code that reads these through AppState therefore has no target. That probably includes the shared Common helper with its PhoneCodeListAdapter and the new CartManager interface. The Table model also appears to live in com.eldevio.resto.core.model now, so I switch the import. Every Table use in this file still needs a check against that type's fields and methods.

I follow the existing pattern and add public static fields. Building a separate service would break from how every other screen reaches shared state. cartManager is a CartManager and starts null. The sales counter sets it while it is open, so callers must null-check it. I also need to confirm that the counter clears it on close, so no stale screen stays referenced. expiryDates starts as an empty HashMap of item id to Date. selectedCode is a MutableLiveData<String>, so the business-creation screen can observe what the code list picks and not poll a plain field. The receipt cursor is a DocumentSnapshot named paymentProviderListener. That name is unclear for its purpose, so I document the field with a comment.

prepare() only calls getInstance(), so application start can create the instance before initialize. I should check that getInstance returns the existing instance on repeat calls. A test should check that prepare followed by getInstance gives one instance, that expiryDates starts empty, that selectedCode delivers a posted value to observers, and that the module compiles with the new Table type.